The progress-check dialog decides whether to send a password check before issuing a command by comparing the check type against a bare number, 37. That literal hides what it means and can drift from the shared definition of the scan-card type. The dialog should use the shared value so the rule stays correct and readable.

In IssusCmd, the dialog creates an issueCmdAgent2 and calls PasswordCheckCmd with the first queued entry, unless iCheckType equals 37. After that it always calls IssusCmd. The 37 is a magic number. It probably stands for the scan-card check type, and PageDataDB already holds named check-type values such as iMenualCheckType, which callers like frmAdvMaintain assign to iCheckType. So I compare against PageDataDB.iScanCardType. That keeps the skip condition tied to one definition, and I don't need a second local constant. I still need to confirm that iScanCardType really holds 37, or the behaviour changes quietly. While I'm here, I'll delete the unused local bCmd that is set to null at the end of the loop block.

The caller in frmAdvMaintain no longer needs the (Frame) cast on null. I should check that the constructor call isn't ambiguous among overloads, or the build breaks. A test should confirm that a scan-card check type skips PasswordCheckCmd, that other types such as iMenualCheckType still call it, and that IssusCmd runs in both cases.